The line in Speed's run loop that computes speed from two block positions is hard to read. It is cluttered with casts and nested parentheses that do nothing. It should be simplified so it is easy to follow, and the value it produces must stay exactly the same.

The thread samples the entity's BlockPos, sleeps 500 ms, and samples again. It then sets speed to the Euclidean distance between the two positions, divided by 2, cast to float, and multiplied by 2. Each coordinate difference comes from func_177958_n, func_177956_o and func_177952_p. Those are int differences, and each is wrapped in an explicit (double) cast before going into Math.pow. That cast is redundant, because Java widens int to double automatically for that parameter. An extra pair of parentheses also surrounds the whole division.

I will drop the casts and the surplus parentheses. I keep the float cast on the result of sqrt divided by 2, and I keep the multiply by 2 outside it, so the arithmetic and its evaluation order do not change. The comment's example, moving one block along x giving 1.0, should still hold. A test should assert that value and a diagonal case such as (1,1,1), which gives about 1.732, so it can confirm the output is identical.